StreamController's fields and constructor parameters use opaque type names like y62, m72 and cb4. A reader can't tell which values are callbacks and which are observable UI state. The types should say what each field is, matching the naming now used in neighbouring controllers, so the class is easier to read and maintain.

StreamController takes a coroutine scope, a deferred provider and three sources, and it holds items, loading, failed and errorState alongside a generation counter and retry count. Every callback and state holder is typed with an unclear short name. The three sources are y62, the dispatcher and deferredProvider are m72, and the four state fields are cb4. Nearby classes like PlaybackController and LabeledTextContent are moving to readable names: MutableState for observable state, OneArgFunction and TwoArgFunction for callbacks. I'll give StreamController the same treatment so the shared vocabulary holds across the codebase. I'll import androidx.compose.runtime.MutableState and retype the fields and constructor to match.

This is a type rename only. Assignments and logic stay as they are. The remaining opaque types (bj0, zp5, wm5) have no agreed readable name yet, so I'm leaving them alone rather than guessing. Every call site that builds a StreamController, and every place that invokes the sources or dispatcher, still needs a look. Those callers have to pass compatible types, and any calls made through the old single-letter method names need to match the new interfaces. A compile of the project is the main check. A behaviour test can pin down that items, loading and failed still update through the same state objects after a load and a retry.